The EPUB reader still relies on its own one-off helpers: a dedicated open task, a dedicated progress-save task, its own table-of-contents entry type, and a suffix check reached through the text-search utility. The other readers already use shared equivalents for the same jobs. The EPUB reader should use those shared pieces too. Then behaviour stays consistent across document types, and the duplicate classes can be dropped without changing what users see.

Right now, opening an EPUB sets `ready` to TRUE and then queues a `DocumentOpenTask` with context, file path, the reader and selector 2. The `Controller` already opens its documents through `BackgroundTask` with the same argument shape and selector 5. So the trailing integer is probably a dispatch code, and the EPUB open can go through `BackgroundTask` as well. Saving progress queues a `ProgressSaveTask` with context, path, `iF_c`, the web view's scrollY and selector 0. `DocumentViewModel` queues a reload task with context, path, two ints and selector 2. That is the same shape, so both should share one file task and be told apart by the selector. I need to confirm that selectors 0 and 2 map to the right branches, or the save or the reload could silently run the wrong action.

Table-of-contents rows are built from title, 0, null, a flag for the current chapter, a `ChapterSelectAction` and 6. That matches the shared search item type, so I'll build them from it and pass the same arguments. The NCX check in the manifest parser currently calls `TextSearch.endsWith` with ignoreCase true. It should use a plain string-suffix helper instead. It must stay case-insensitive, and the last match must still win.

The `ready` flag must still be set before the task is queued. After the switch I'll delete the old classes, but only once nothing else references them. Tests should check four things: an EPUB still finishes loading; progress saving still records scrollY; the TOC flags the current chapter and selecting an entry jumps to it; and a manifest item ending in ".NCX" is still taken as the NCX.